Drawing modes are selected by passing bare integers such as 4, 0, 6 or 5 to setDrawObjectType. That makes the code hard to read and easy to get wrong. Each call should name the draw-object type it means, using the names the platform already provides, with no change in behavior.

Today the fragment enters line-select mode by calling taoZiDrawView.getEinkInf().setDrawObjectType(4), and only a Chinese comment explains what 4 means. TaoZiRkEinkDrawView does the same thing with 0 for the four pen cases, 6 for line, 10 for oval, 9 for rectangle, 8 for circle and 5 for eraser. The platform's android.view.PWDrawObjectHandler probably defines named constants for these types. I will use DRAW_OBJ_CHOICEMOVE for select, DRAW_OBJ_RANDOM for freehand, and DRAW_OBJ_LINE, DRAW_OBJ_OVAL, DRAW_OBJ_RECTANGLE, DRAW_OBJ_CIRCLE and DRAW_OBJ_ERASE for the rest. Each file also needs to import that class.

I am choosing the platform's own names over a local constants class. A local copy could drift out of step with the values the panel actually expects. I still need to confirm that each constant equals the integer it replaces, because this is meant to be a pure rename. The setPenType numbers (3, 1, 7, 9) stay as they are, since they go to the panel unchanged. A useful check is to assert that each constant matches its old integer.